The line classes name their constructor parameters inconsistently. The station directory is called `sf` or `codes`, and the schedule database is called `scheduleDb` or `context`, which suggests an Android Context. Every line constructor should use the same clear names, so readers don't have to guess what each argument is.

PinkKpbJngLine's constructor takes a StationDirectory named `sf` and a ScheduleDatabase named `scheduleDb`. It passes the database to the Line superclass and uses `sf` for both endpoint lookups and all eight addStation calls. Its siblings drift in the same way. AmberLineSetH calls the directory `codes` and the database `context`, and the pink and yellow DP lines use `sf`/`scheduleDb`. `sf` is unclear and `context` is misleading, so I'm settling on `directory` and `database` everywhere.

This is a rename only. The station codes, their order, the endpoint assignments, the reset() call and the comments about endpoints matching the first and last codes all stay exactly as they are. Because the parameters are local, callers are unaffected. The risk is missing one use of the old name, which would fail to compile rather than misbehave, so a build catches it. I'll do the same across the other Line subclasses. A quick check that each line still reports the same first and last station is enough.